When a caller passes a modifier to XPhoneActiveCallProfile, such as padding, a fill, a test tag or a click handler, it is applied again to the initials circle and to every spacer inside the profile. This distorts the layout and duplicates behaviour. The caller's modifier should affect only the outer container, and the inner pieces should keep their fixed sizes.

Inside XPhoneActiveCallProfile, the initials Column and three Spacers build on the `modifier` parameter. So whatever the caller passes leaks into them. The Column gets the caller's chain followed by the round `theme.colors.profile` background and the 100.dp size. The Spacers get the chain followed by 16.dp, 4.dp and 24.dp heights. A caller's padding or fillMaxWidth would then be applied several times and stretch or offset those children. This is the usual Compose rule: the `modifier` parameter belongs to the root element only, and children start from a fresh `Modifier`.

The fix is to switch those four call sites to the `Modifier` companion. No signature change is needed, and callers keep working. I should probably also check that the outer container, presumably a Column, still consumes `modifier`, and look over the image branch for the same mistake. A UI test should pass a modifier with padding and a test tag. It should then assert that the tag appears once and that the initials circle still measures 100.dp.